On the land evaluation screen, choosing a region whose name does not match an entry in the city data lets the form go through with the wrong region codes. These can be stale codes from an earlier pick or no codes at all. The submitted evaluation then refers to the wrong place or to none. A region pick should count as valid only when its county code was actually resolved. Otherwise the user should see the usual "请选择所在地区" prompt.

When the user picks a region in LandEvaluateSimplifyActivity, the callback stores mProvinceName, mCityName and mCountyName and sets tv_location. It then walks the city data, matching names exactly from province to city to county to fill mProvinceCode, mCityCode and mCountyCode. If a name fails to match, the walk stops and the deeper codes keep whatever they held before. After a second selection, the activity can hold the new names alongside the previous county's code. checkInfo only tests whether tv_location has text, so the mismatch is accepted and goes into the request.

I'll clear all three codes to null right after storing the names, before the lookup. Any code that remains set is then one resolved for the current pick. In checkInfo I'll also reject an empty mCountyCode, using TextUtils.isEmpty so null and "" are both caught, and keep the same toast. I'm not adding a fallback such as partial or fuzzy matching, because that would be guessing at codes. I'll update the lookup comment so it says the unresolved codes stay unset. Tests should cover a first valid pick followed by a non-matching one, which should fail checkInfo. They should also confirm that a fully matching pick still passes. It is worth checking whether other code reads these codes before validation runs.